The ad cache classes that share the AdLoaderCache2 base describe the same operations with different method names: loadAd, saveLoader, filterByPrice, addLoader3, getLoaders2, loadAdRequest and so on. The AdCache contract, the AdCacheBase helpers and the shared base methods are being renamed to one common vocabulary. This implementation has to follow, or it stops compiling against them. Callers should reach every cache through the same names, so it is clear which calls do the same thing. The price-floor filtering and the timing behaviour must not change.

Today this class implements AdCache with its own names. loadAd delegates to loadAdRequest, and loadAdAt delegates to findLoaderByType. saveLoader calls putLoader. filterByPrice pulls a set from cache.queryLoaders, moves loaders priced at or above the floor into AdLoaderCache2.getInstance().storeLoader, and finishes with onFilterFinished. Logging goes through an instance field named logger. Each public method wraps its work in the same start-time and elapsed check. The sibling caches in the project, such as AdLoaderCache5, AdCacheManager and AdLoaderManager, are moving to shared names: createLoader, keyFor, bind, put, findLoader, findLoaders. This class has to move with them.

The cause is naming drift rather than a logic fault. The interface and base now expose findLoaderByTag, mergeLoaders, getCacheSet on AdCacheBase, a static Logger, and getConfigProvider() in place of getInstance() on AdLoaderCache2. My plan is to rename each override to match the new AdCache signature: getCachedLoader, createLoader, bind, put, hasCachedLoader, store, getEntries, findLoader, findByKey, getAdQueues, getCacheSet and findLoaders. Then I repoint the internal calls to the renamed base methods. I keep every method body as it is apart from those names. I could leave the old methods as deprecated forwarders, but @Override only compiles on the new names, and the other caches make a clean rename with no aliases. Keeping both sets would bring back the confusion this work is meant to remove. I also add a private boolean enabled field. Nothing in this class reads it yet, so whether it gets wired in still needs a look.

The reuse of names needs care. findLoaders used to return the Set for a key, and now the array-returning method (formerly loadAds) takes that name. The set lookup becomes getCacheSet. The two differ in arity, String versus String plus AdLoader plus boolean, so the compiler should flag most stale callers. Still, I want to check every call site rather than trust overload resolution. Similarly, getCachedLoader now calls findLoader, which is this class's own renamed loadAdRequest, with the same null loader and false/false flags. bind and store keep their bodies too: bind calls putLoader and store calls removeLoader, exactly as saveLoader and addLoader3 did.

Inside put, the source set now comes from cache.getCacheSet(key) instead of queryLoaders. The null-or-empty guard still sends us to the info log. Loaders with a price at or above the floor still go into the provider keyed by String.valueOf(adHashCode) and are added to expiredSet. Loaders without a price are only logged. The call at the end becomes mergeLoaders(key, loaders, expiredSet). The comparison stays inclusive (>=), and the floor still comes from AdConfigManager3.getFloorPrice() only when isStrategyEnabled() is true.

Other work follows from this. Every caller of the old names, across modules that reach this cache through AdCache, has to be updated. I should confirm that getConfigProvider() returns something with putLoader, and that mergeLoaders on the base takes the three-argument form I use here, since AdLoaderCache5 and AdCacheManager call it with two. The switch from the logger field to the static Logger probably means the field goes away in the base, so any leftover use would fail to compile.

A test should pin down put. With the strategy enabled and a floor set, loaders priced exactly at the floor and above it must reach the provider under their hash-code key and end up in the expired set passed to the merge. Loaders without a price must not. With the strategy disabled, nothing is moved. A second check should confirm that findLoaders and getCacheSet return what loadAds and the old findLoaders returned for the same key.